ComposeWebView's two string callbacks are named onPageLoaded and onError, and they are passed on to SaveableWebView under those names. Callers get the wrong idea of when each one fires. The parameters should have names that say what they really deliver, so that callers wire the right handlers.

Right now ComposeWebView takes onPageLoaded and onError, both nullable String callbacks. It hands them to SaveableWebView by position, between onTimeout and onUrlClick, and around onUrlClick. The comment above that call says onWebError and onTimeout only raise the dialogs, while onPageLoaded, onUrlClick and onError go through unchanged. Those slots carry a URL string, probably an intent-scheme URL and a plain http one, so "page loaded" and "error" are misleading names. I should confirm this against SaveableWebView's parameter order before renaming, because a positional mistake here would compile silently.

I'll rename them to onIntentUrl and onHttpUrl and keep their types, defaults and positions. That way the forwarding still lines up with the same SaveableWebView slots. I'll also update the comment so it names the new parameters. I won't reorder or switch to named arguments, since this is a pure rename. Any caller passing onPageLoaded= or onError= by name breaks, so every call site needs a look. A test should check that an intent URL reaches onIntentUrl and an http URL reaches onHttpUrl, and not the other way round.